ActivityGridWidgetContent still types its two callbacks with the opaque ln.a_2 and ln.c_2 types. Sibling lambda classes are moving to the standard Kotlin function interfaces. This class should take and store its no-argument action and one-argument click callbacks as standard function types, so it reads consistently and fits callers that pass ordinary lambdas.

Right now the recomposition lambda holds $onAction as ln.a_2 and $onClick as ln.c_2. The constructor receives them in the order widget, click, action, then modifier, the two spacings, and the changed/default ints. It already imports kotlin.Unit and kotlin.jvm.functions.Function2 and implements Function2. The unclear ln types are the only thing out of step. Judging by how they are used, a_2 is the zero-argument callback and c_2 is the one-argument callback. So I'll replace them with kotlin.jvm.functions.Function0 and Function1 in the field declarations, the constructor signature and the imports. The parameter order and field assignments stay as they are.

The same swap is being made in ActivityGridSectionContent and the larger lambda classes, so the construction sites and the ActivityGridWidget function that this replays probably need the matching types. I should check that they agree. Otherwise the constructor call or the replay call won't type-check. A test should build the class with plain lambdas and confirm that invoking it forwards the click and action callbacks to their proper slots, not swapped.